The birthday update receiver always asks for a full sync, whatever the broadcast that started it requests. Callers that want only a quick, incremental pass still get the full rewrite, so every birthday row is rebuilt even when its contact did not change. The receiver should honour the full-sync choice carried by the incoming intent and pass it on to the update work. A broadcast that says nothing should keep today's full sync. This matters because full syncs do needless work and overwrite stored birthday data that an incremental update would leave alone.

Right now `UpdateBirthdaysReceiver.onReceive` copies the incoming extras into a new Intent that it never uses. It then calls `UpdateBirthdayWorker.scheduleWork(context, true, false)`, with the full-sync argument fixed to true. The intent can carry `key_birthday_service_do_full_sync`, and `UpdateBirthdaysReceiver.getIntent(context, boolean)` probably builds a broadcast that sets it. Whatever that flag says, it is lost at this point. That is the whole cause: the flag never reaches the worker.

The smallest fix is to read `intent.getBooleanExtra("key_birthday_service_do_full_sync", true)` and pass the result where the literal is now. I keep the default at true on purpose. Alarm intents and any other sender that leaves out the extra then behave exactly as before, so the existing alarm test, which replays the saved alarm intent, should be unaffected. I don't want to rework the scheduling API or the extras copying. The worker already takes the flag, so the receiver only has to pass it along.

The test has to show the difference between the two modes, not just that an update runs. My plan is to add Ada and send a full-sync broadcast through `getIntent(mApp, true)`. Then I wait until her birthday is stored and the unique work named after `UpdateBirthdayWorker` reports a finished state. I settle repeatedly, up to a bounded number of tries. Waiting for the first run to finish matters because the work is probably enqueued as unique work. If the first run were still going, the second request could be merged or replaced, and the result would be ambiguous.

Next I overwrite `birthday_year` to 1900 on every stored birthday. That marks a value a full rebuild would reset but an incremental pass should leave alone. I add Grace, send `getIntent(mApp, false)`, wait for Grace to appear, and settle once more. Finally I assert that Ada's row still has year 1900. Grace showing up proves the second update ran. Ada keeping the marker proves the run was not a full sync, and the test fails against the receiver's current behaviour.